The receiver address card's province dropdown and city list still call the old province-to-city lookup, which probably no longer matches the name the project now uses for that table. The card should read the same province and city data as the rest of the app, so the screen builds and offers the right choices.

The card reads the province table in three places. The dropdown lists the table's keys. The `cities` list first tries an exact match on `receiverProvince`, then the first key that starts with it, and otherwise gives an empty list. Every one of these goes through `provinceCities()`. The shared lookup is probably now called `provinceCityMap()`, so these calls point at the old name. I could add a `provinceCities` alias that forwards to the new one. I would rather not, because that leaves two names for one table and lets them drift apart. So I point all three reads at `provinceCityMap()` and change nothing else.

The behaviour has to stay exactly as it is. Picking a province still clears city and district, sets `provinceTouched`, and resets `cityTouched` and `districtTouched` to false. An empty province still matches every key through startsWith, so the first entry's cities are offered. Text that matches nothing still gives an empty menu. `remember(receiverProvince)` keeps the same key.

I also need to search the project for any other callers of the old name. A test should pin down four cases for the city list: an exact key, a prefix match, an empty province giving the first entry's cities, and unmatched text giving an empty list. It should also check that choosing a province resets city and district to empty.